The signup success screen's fragment is hard to read and maintain. Its view lookups and its lazy view-model owner go through helpers with unclear short names, and its imports for the avatar catalog and the app clock point at packages that do not match where the neighbouring signup and course-details screens get those classes. I want this fragment to use the standard AndroidX view-binding lookup and Kotlin's lazy initializer directly, with consistent imports, and with no change in behaviour. Layout inflation, the missing-view error and view-model creation must keep working exactly as they do now.

Today the constructor builds a fragment provider, then wraps an owner provider with `h0_2.e(...)` to get a `Lazy` holder. That holder feeds the store, extras and factory providers handed to `FragmentViewModelLazyKt.createViewModelLazy` for `SignupSuccessViewModel`. In the view-creation path, after inflating `fragment_signup_success`, each child is looked up with `j_2.q(inflate, id)`: the button, header, image, subtitle, text and title. The result is null-checked in a nested cascade, so the first missing view decides the `id` that gets reported. Both `h0_2` and `j_2` are unclear names. Their behaviour can only be inferred from how they are called, which is the core readability problem.

From the call sites, `j_2.q` is probably the plain "find a child view by id under a root" lookup that generated bindings use. That is `ViewBindings.findChildViewById`, which returns null when the view is absent. `h0_2.e` is probably the unsynchronized Kotlin lazy that `by viewModels()` creates for the owner. The signup choice and other-quizzes fragments are getting the same treatment, and they use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in exactly that position. I will use the same form here so the three fragments read alike. NONE fits because the owner lazy is only resolved from the fragment on the main thread, and it keeps the current unsynchronized semantics rather than quietly adding locking.

I considered keeping the short helpers and adding comments to explain them. That leaves every reader depending on the comment. The sibling files also move to the named library calls, so a half-renamed codebase would be worse. Wrapping the lookups in a local helper would add a new name without explaining anything the library call does not already say.

The imports need the same cleanup. `catalog.AvatarCatalog` becomes `kf.AvatarCatalog`, which matches what the course-details fragment already imports. `time.AppClock` becomes `util.AppClock`. I still need to confirm that `AppClock` really lives in `util` and that nothing else in the project still imports it from `time`, otherwise this file will not compile. The import of `j_2` goes away entirely and `h0_2`'s is replaced by `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. `androidx.viewbinding.ViewBindings` comes in, and `kotlin.Lazy` stays as the declared type of the holder.

The behaviour that has to survive is the nested null cascade. The order of lookups and the `id` assigned for each missing view stay the same, so the error still names the first absent view. The view-model wiring stays on `createViewModelLazy` with the same store, extras and factory providers, so the holder must still be a `Lazy` of the owner. `NavArgsLazy` for `SignupSuccessFragmentArgs` is untouched. One edge case: a lookup helper that threw instead of returning null would break the cascade. `findChildViewById` returns null, so the existing checks remain meaningful.

A test should inflate the fragment with the real layout and assert that the binding is built and every view is non-null. Using a layout variant that lacks one view, for example the title, it should assert that the reported id is `fragment_signup_success_title`. It should also check that the view model resolves as a `SignupSuccessViewModel` and that the navigation args are read from the arguments bundle, so the lazy owner and the args lazy are both exercised.